The AppUtilTest suite contains an HTTP check that brings up a stub server and asserts on HttpUtil's GET and POST results. This test is out of place in a suite about app utilities and file reads. The suite should cover only app-utility behaviour, with no network stub.

Right now AppUtilTest extends GameHost and mixes two concerns. The file-oriented tests exercise NativeWrapper.read and checkFileExist under a removed external storage state. httpUtilGivesTheBodyOrNullOnAnErrorStatus creates a StubServer, registers answers for "/get" and "/post", checks the bodies and the recorded "POST http://h.example/post a=1" request, and expects null for "/missing". That last test is the only reason the host.StubServer import exists. The HTTP coverage doesn't belong in this class, so I'm deleting the whole method rather than trimming it.

Once the method is gone, I also drop the StubServer import. The closing brace of the previous test becomes the last member before the class ends. The assertEquals and assertNull imports may still be used by other tests, so I'll only remove imports that actually become unused. After the deletion, HttpUtil loses this coverage. I still need to check whether another test covers its body-or-null behaviour, and whether StubServer is used anywhere else or becomes dead helper code.